The app theme ignores any alpha set the caller passes in. It always swaps in its own light or dark alphas, so custom transparency values such as alphaL or calendarMaybeBackground never take effect. Caller-supplied alphas should be used as given, and the built-in light and dark sets should apply only when the caller passes none. A theme that ignores explicit arguments makes per-screen customisation impossible.

Right now the theme function treats the alphas parameter as if it never changes. When the caller leaves that slot's change bits unset, the function always ORs 0x10 into dirty. Later, in the defaults block, it unconditionally sets appAlphas to darkAlphas or lightAlphas, depending on h_2.n(composerImpl). So an explicit argument is overwritten, and a new value from the caller probably does not count as a change for skipping either. The other parameters already work the other way. The content slot, for example, asks the composer whether the value changed (composerImpl.h) and picks 256 or 128.

I will make the alphas slot follow the same pattern. If the defaultFlags bit with value 2 is clear, meaning the caller supplied alphas, I ask composerImpl.f(appAlphas) and set 32 or 16. Otherwise it stays 16. In the defaults block, I pick the light or dark set only when that bit is set. I keep the default behaviour rather than dropping the fixed sets, so existing callers that omit the argument see no difference. I also update the comment to say when the fixed sets apply. Tests should check three things. Explicit alphas reach the provided values. Omitting them still yields the light or dark set by theme mode. Passing a different alphas instance on a later pass causes the content to recompose.